Calling setValue on ObjectSparseArray with a key well beyond the current capacity can fail, because growing only doubles the backing array. A key at twice the length or more still does not fit. Any non-negative key should be storable, and growth should still be at least doubling.

Today setValue checks whether current.length is less than or equal to key and, if so, copies values into an array of exactly current.length * 2. That fits keys up to twice the old length minus one. A key at or past twice the length, say 50 on a 20-slot array, gives only 40 slots, so the later store into that index probably fails with an out-of-bounds error. An empty backing array is worse: doubling zero gives zero and the store can never fit. I'll size the new array at the larger of the doubled length and key + 1. That keeps the amortised doubling for small overshoots and always makes room for the requested index.

A loop that keeps doubling would also work, but it is clumsier and can overshoot hugely for a large key. I'll also reword the doc comment from "doubles" to "at least doubles". Tests should cover a key just past the length (40 slots from 20), a key far past it (key + 1 slots), and a zero-length start. They should also confirm that overwriting a key leaves size unchanged.